The operation dialog's show listener builds its report parameters from a class with an unclear nested name tied to the dialog's creation code. I want the "pop_operate_location_view" show report's parameters to come from a clearly named type, so the listener is readable and not bound to the dialog's internals.

Today the listener reports only when operationConfigBean is non-null. It reads the page source from PageSourceTracker and builds reportParams with OperationDialog$onCreateDialog$1$1$1$1, passing the dialog and the config bean. It then calls EventTracker.report with "pop_operate_location_view" and EVENT_TYPE_SHOW. The event name, page source, action type and null guard all stay as they are. Only the parameter type changes. The sibling show listeners are switching to inline lambdas. This one captures both the dialog and the config bean, and its parameter logic probably has more to it than a few putValue calls. So I am putting it in a named class, OperationDialogShowReport, with the same two constructor arguments.

The new class has to write exactly the parameters the old one wrote. Anything else still referencing the old class needs a look. A test should confirm that no report is sent when operationConfigBean is null. When it is non-null, the test should check that one show report goes out with the expected event id and action type. It should also check that the parameter map contents match what the dialog's config bean provides.